The circle jobs test suite has no coverage for what a circle's creator can do on the circle's manage page, reached from the circle's property page. The page shows the total and today figures. It lets the creator add up to five friend circles by searching, including results that only appear after scrolling to later pages. It lets them remove a friend circle and edit the description, which must not be empty. I want one end-to-end test of that flow, so a regression in the counts, the five-circle limit, removal or saving the description gets caught.

The suite already drives a logged-in student through circle screens. It opens a circle by searching its name, opens the property page with the right-hand header button, and checks lists with the `rows` helper and toasts with `AppScreen.toastSays`. Nothing yet goes one step further: from the property page, once it offers "管理", pressing `rl_right` again should open `CircleManageActivity`. So I need the import and a new test that follows that path as the circle's owner.

The manage page's controls are awkward to reach. The add button `tv_add` and the finish button `tv_finish` probably live in a footer of `lv_list`, below the friend circle rows. With more rows it can sit off screen, so `AppScreen.find` might not see a laid-out view. I'll add a small `footer(id)` helper. It asks the list's adapter for the view at the last position and finds the child in it. Clicking that fresh view should reach the same handlers, assuming the footer wires its listeners when it is built. The same reasoning explains why removal uses `getView(1, …)`: position 0 is probably a header holding the figures and description, so the first friend circle sits at 1.

Adding a friend circle is a repeated sequence, so it becomes `addFriend(search, name)`. It taps the footer's add button, types into `et_search`, presses enter and waits for `listview_result` to fill. It then calls `scrollToEnd` so every page of results loads, waits for the wanted name, and taps that row. Paging is a real edge case. I create twelve circles sharing one prefix, so a search on the bare prefix should spill past the first page. The first add targets `圈0`, which the comment expects to sit on the second page, probably because of how results are ordered. The other four searches use the full name so they match directly.

For the figures, the owner's circle has one added follower, so I expect `tv_total` and `tv_today` both to read "1". I wait on the first, since it loads asynchronously. The footer should read "添加友情圈子(还可添加5个)" at the start and fall back to plain "添加友情圈子" once five are added. A sixth tap must toast "最多能添加5个友情圈子" rather than open the search. Removing the first row must leave four rows and change the footer to "(还可添加1个)". The counter has to go back down, not just up.

For the description, I clear `et_description` and press finish, which must toast "简介不能为空". Then I type "每周三排练" and finish, and the activity must finish. Closing back to the property page, I check that the friend circles shown there are exactly `圈1` through `圈4` in that order and that the new description appears. That proves the save reached the server and was not just local state. The `Arrays` import and the list and text helpers should already exist in the file.

No production code changes. The test pins down the entry point, the initial figures, paged search selection, the limit of five and its toast, removal updating the remaining count, the empty-description check, and that saved friend circles and description show up on the property page afterwards.